Our Robolectric test helper can start the island screen, bind the database, idle the main looper and draw an activity, but it cannot play a game the way a person does. A test cannot tap an island cell and open the game that cell starts. It cannot reach the running game's state, touch or long-press a hex on the board, or press a button on the alert dialogs the game shows. We want end-to-end tests that play an island from the island screen exactly as a user would. That needs these user actions available to tests in one shared place.

Today the helper offers launching, database binding, `idle(millis)` to run what the main looper has due, and `draw(activity)`. A gameplay test needs more. It has to pick an island from the island grid, get the `SlayActivity` that the tap starts, reach the `GameManagerFragment` and its `Game`, touch hexes, use the buy view, and answer dialogs. Writing all of that inline in each test would repeat the view lookups and coordinate maths. So I'm putting the helpers in `Host`, next to the existing ones.

To start a game, I draw the island activity first so the `GridView` on the chosen pager fragment has laid out its children. Then I call `performItemClick` on the child at the given position. That goes through the app's own item-click handler instead of building the intent myself. I read back the started intent from the shadow and open it with `Robolectric.buildActivity(...).setup()`, then idle and draw so the board has a size and an image matrix. `openGame(Intent)` stays separate because a test may want to open a game from an intent it already has. The manager fragment is found by the "GameManager" tag, and that tag still needs checking against how `SlayActivity` adds it.

For the board, I could call game logic directly. But the point is to exercise the touch path, so `touchHex` maps the hex centre through the board `ImageView`'s current image matrix. That makes the touch land correctly whatever the zoom or pan. `Useful.hexToPoint` gives the hex's corner, and I add 21 and 19 to reach the centre. Those offsets are my assumption about the hex bitmap's size and need checking. `touch` sends DOWN, idles for `longMillis`, then sends UP stamped at `now + longMillis`. A value of 0 is a tap. A longer hold lets the long-press timer fire through the looper.

For dialogs, I idle first so the dialog fragment gets committed. Then I find the support `DialogFragment` by the "dialog" tag, cast its dialog to a framework `AlertDialog`, and click the button constant. The casts assume the app uses exactly those types, and I should confirm that. The new gameplay test should cover all of this end to end. It should start the second cell on page 0, check the game and its hexes exist, buy units and castles through the buy view, move them by touching hexes, and answer end-turn or quit dialogs with `DialogInterface` buttons.